GeoJsonSourcesUpdater's constructor takes five MutableState arguments named mutableState through mutableState5. A reader can't tell which argument becomes which source, so a swapped argument at the call site would compile and go unnoticed. The parameters should say what they carry.

Right now the constructor takes mutableState through mutableState5 and stores them in order into $mapState, $routeJson, $markersJson, $carsJson and $driverJson. Every argument has the same type, MutableState, so the compiler can't catch a call that passes, say, the cars JSON where the markers JSON belongs. Only the names can show intent. I'll rename each parameter after the field it fills and keep the position and assignment target the same. Behaviour doesn't change, and neither does the field order or the super(2, continuation) call. I'm not reordering or retyping anything, because callers still pass arguments by position.

The same cleanup fits the sibling classes CameraMoveEffect, SyncStateEffect, ResetStateAction, ComposableCallback and MapOverlayUpdate. In MapOverlayUpdate the fields routePoints, destination and onReady also become cars, driver and onUserMove. The call sites that build GeoJsonSourcesUpdater probably still need a check against the new names. A test should confirm that each constructor argument lands in the matching field.